Several Game fields have misleading names. bonusD holds the grenade count, bonusE holds the lives, and other fields are named after levels, modes or energy when they hold ammo, counters or flags. Tests and code that read them are hard to follow. The fields should get names that say what they hold.

The death test holds '*' for 6000 ms and then waits for Game.bonusD to reach 15, and it checks Game.bonusE as the remaining lives: 3 before the first death and 2 after. It also sets bonusE to 0 so that the next death ends the game with levelResult 3. The names bonusD and bonusE hide that one is the grenade stock and the other is the life count. The sibling tests have the same problem with energy, swordLevel, potionLevel and sneakMode. I am renaming these fields in Game itself to grenades, lives and the other meaning-based names, and not just adding comments, because every reader then benefits.

This is a pure rename, so behaviour must not change. The values asserted here stay the same: 15 grenades, lives going from 3 to 2, and results 4 and 3. Every reference in the game code probably needs the same update, and I still need to check that. bonusC stays untouched for now because its meaning is less clear. The existing tests passing unchanged apart from the names is the check.